Tests that need the payment provider to mark an order as paid each have to reach the package-private TheaterApi.markPaid by reflection on their own. Recharge and VIP-membership tests both need this, so the call should live in one shared test helper and fail clearly when no such order exists.

Right now RechargeTest looks up stubs.server.TheaterApi by name, makes markPaid(Store, String) accessible, invokes it against server.store() and asserts on the Boolean it returns. MineTest is about to need the same step so it can check that a membership appears once its order is paid. Copying that reflection into a second test would duplicate brittle lookup-by-name code. TheaterTesting already holds the shared waiting and row-lookup helpers, so the call belongs there. It will take the LocalServer and the order id. I keep reflection because markPaid is package-private in stubs.server, and these tests are not in that package.

A false return means there is no such order. Rather than hand the Boolean back, the helper throws an AssertionError that names the order, so callers need no assertTrue of their own. RechargeTest then drops its Method and Store imports and calls the helper. It can check the credited gold right after marking the order paid, before getOrderRet runs. A test should pin down that marking a real order paid credits the plan.